Robolectric tests that need a logged-in user on a particular drawer section all repeat the same steps. They log in, optionally subscribe the user at some plan level, then navigate to the section. Each test class keeps its own helper for this (subscribed, subscriptions) or does it inline. Setting up a test should take one call that says who the user is, what subscription they hold and which section to land on.

Right now a test like the queue-panel one calls StandIn.loggedIn(mail) and then CatalogueTest.open(root, 2). PlaybackTest has a subscribed helper that registers, subscribes at level 1, logs in and opens section 2. SubscriptionsTest's subscriptions helper does the same with level 2 and section 1, but subscribes only when its boolean flag is true. Navigation lives on CatalogueTest, so unrelated test classes depend on it just to switch sections. I want StandIn to own both jobs. One overload, loggedIn(mail, subscription, section), should register, subscribe when the level is nonzero (0 meaning no subscription, as the call sites imply) and open the section. StandIn.open should replace CatalogueTest.open where a test switches sections partway through, as with the videos section 7 here.

The existing loggedIn(mail) stays in use, since AccountTest still calls it. I should check that registering inside the new overload doesn't clash with tests that already registered the user themselves. PlaybackTest's many-devices test logs in several times beforehand, so the overload has to handle an existing account, and I need to look at how register behaves there. After the move the per-class helpers and their now-unused imports go away. Each migrated test should still wait on the same adapter counts and visibility it waited on before. That way, if the new setup lands on the wrong section or skips the subscription, the test fails.